The drag-and-drop station list adapter is hard to read. A boolean called "isNonRemovableItem" holds the result of viewModel.isEditable, which is the opposite of what its name says. The click handler compares the position against a bare -1 and needs a comment to explain it. I want these spots to read clearly without any change in behaviour, so the next person editing the adapter isn't misled.

In onBindViewHolder the code stores viewModel.isEditable(station.getId()) in a local named isNonRemovableItem. It then uses that local to show the drag handle and to choose black over gray for the title. The comment right above says editable stations get the handle and the black title. So the logic is correct, but the name suggests the reverse, which invites an inverted "fix" later. I'll rename it to isEditable to match the call and the comment. Nothing is negated, so each branch keeps its current meaning. The image loading also stores ImageLoader.getInstance() in a local that is used only once. I'll fold that into a single call, which doesn't change what happens.

In the ViewHolder's onClick the guard is adapterPosition == -1, with a comment explaining that -1 is RecyclerView.NO_POSITION. Using the named constant makes that explanation redundant, so I'll shorten the comment to say only what the guard is for. The early return for unbound holders stays. The position-based selection logic below is left as is. This is purely a readability change. The only checks needed are that an editable station still gets the drag handle and black title, a non-editable one gets no handle and a gray title, and a click on an unbound holder is still ignored.